The store locator crashes when the state flow is not yet in its Success state. This happens when the current location is looked up early, or when someone types in the search box before the stores have loaded. Both should simply do nothing in that case instead of crashing.

Two places in StoreLocatorViewModel assume the state is StoreLocationState.Success and hard-cast to it. One is the current-location lookup, which reads storeLocationStateFlow.value right after registering location listeners. The other is filterStores, which pulls allStoreLocations out of _storeLocationState.value. If the state is anything else at that moment, probably a loading or error variant, the unconditional cast throws a ClassCastException. I'll switch both to safe casts. In the lookup, a non-Success state then just fails the null check and execution continues past it as if no location were known. In filterStores, I'll return early via an elvis when the state isn't Success. I could add a `when` over all state variants, but that's heavier than needed, and filtering nothing is the right outcome here.

The lookup still casts twice. That's acceptable, though the value could change between reads. Tests should call filterStores and the location lookup while the state is not Success and check that nothing crashes and the state stays unchanged.